The anonymous content-token task in Auth0LoginHelper doesn't compile against the shared error-handling task base. Its exception override delegates to a superclass method that doesn't exist, and the fetch can't declare the API errors it raises. Without a fix, login can't build. Make this task consistent with the base class.

Right now the ErrorHandlingTask subclass here overrides catchException but forwards to super.onTaskError, which isn't the base method's name. Its doInBackground and fetchContentToken also don't declare ApiException. Other call sites across the project are being moved to the same base contract. Those changes point to a base that dispatches through catchException and handleResult, and whose background step may throw ApiException. This call site has to match that contract. The fix is to call super.catchException, import app.error.ApiException, and add throws ApiException to doInBackground and fetchContentToken. That way the failure reaches the base handler instead of being wrapped or swallowed locally.

The cast to ContentToken on the super result stays. I still need to check that the base really declares doInBackground with throws ApiException, or the override won't compile. I also need to check the result override between those methods, which I haven't touched. It should be renamed to handleResult if the base now uses that name. A test should pin down two things: a network or API failure during the fetch goes through catchException without crashing, and when no URL settings are configured the result stays null so nothing opens.